The QR card test keeps its own private ZXing routine for reading the text out of a QR picture. The agent job QR test now also needs to read a QR code, from the composed card picture, and checking for a drawable is no longer enough there. Decoding should be a single shared test helper that sits next to the existing screen-reading helpers. Then each test that checks a QR image reads it the same way, and no test carries its own copy of the decoder.

QrCardTest has a private static decode(Bitmap) that copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then runs QRCodeReader and returns the text. The card test compares that text with "iRecruit://IR-CARD-10001". AgentJobQrTest needs the same decoding. It should open the job's QR card, let the window take focus so the card is drawn into one picture, and then assert that the picture in tiv_img encodes the job link on the test server. Copying the private method a second time would leave two decoders that could drift apart.

The test-side Screens class already describes what a screen shows, mostly the texts of its views. The text inside a QR picture fits that same idea, so I move the decoder there as a public static qr(Bitmap) and widen the class comment to mention it. The body stays the same and keeps throwing Exception, so callers still declare throws Exception and a missing or unreadable code fails the test. In QrCardTest the assertion calls Screens.qr, the private method goes away, and so do the imports it alone used: Bitmap, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. BitmapDrawable stays imported because the test still casts the drawable. The card test should still pin the exact card URL. The agent test should pin the exact job URL, which probably needs native graphics so that real pixels are drawn.